When the connection drops while a suggestion answer is still being read, the suggestion list should not hang or lose what it already shows. The read should simply end, and the user should keep seeing the last good words. This matters because flaky networks are common, and a stuck reader or an emptied list makes search suggestions feel broken until the user types again.

`parseSuggestionStream` reads the answer body and replaces the provider's suggestions. A complete answer that is not usable, such as "<html>busy</html>", already ends up as an empty list. A read failure is a different case. The existing tests only feed a `ByteArrayInputStream`, so nothing covers a stream whose `read` throws `IOException`. I suspect the reader either keeps retrying the failing stream, or swallows the error and then publishes an empty or partial result over the previous suggestions. I need to check which one happens. The behaviour I want is that an `IOException` ends the read, and the current suggestions stay untouched unless a full answer was actually parsed. That keeps "busy" answers clearing the list while dropped connections do not.

For the test, I first parse `{"s":["news"]}` so there is exactly one suggestion. I then run `parseSuggestionStream` on a stream that throws "connection dropped" on every read. It runs on a daemon thread joined for up to 20000 ms, so a hang fails the test instead of blocking the suite. The test asserts that the thread is no longer alive and that `getSuggestions()` still has size 1. This needs the `assertFalse`, `IOException` and `InputStream` imports.